Diary book types are compared against bare numbers (0, 1, 2, 3) in the diary editor and across the app. Nobody can tell what 3 or 2 means without tracing the code. Each type should be referred to by a meaningful name, and app behaviour should stay exactly the same.

Right now DiaryEditorPresenter checks `getDiaryBookType() == 3` in two places. One finds the draft book id for the broadcast. The other is in bindModel, which sends diaries from the draft book straight to onModelUpdated. The same literals are scattered through DiaryBookActivity, DiarySavePopupWindow, DiaryBookPresenter, DiaryBookRenderer, PrintDiaryBookSelectWindow and the diary view holder. The comments around them disagree about what type 3 is ("draft", "local", "sorted"). I'll give DiaryBookModel named constants: DRAFT_BOOK for 3, COLLECT_BOOK for 2, PRIVATE_BOOK for 1 and PUBLIC_BOOK for 0. Putting them on the model keeps the meaning next to the field it describes, so no separate holder class is needed.

Each replacement has to keep the same numeric value. That means the constants must be exactly 0–3, or behaviour changes silently. Files that never imported DiaryBookModel, such as DiaryBookDiaryViewHolderV2, now need the import. This editor file already refers to DiaryBookModel. Other files probably still have literals and need a search. No test behaviour should change. At most, a test should assert the four constant values.